On the team preview screen, tapping the edit button before the team has finished loading (or after a failed load) crashes the app. Also, if the screen resumes while an earlier load is still running, a loading dialog can be left on screen and never close. Editing should do nothing until a team has loaded, and stale loading dialogs should not linger.

Right now the edit button's click handler in TeamPreviewActivity walks `list`, the last loaded players, to build the captain list for CreateTeamActivity. Nothing in that handler checks `list` first. Before a load succeeds, iterating a null `list` will throw. The simplest fix is to return early when `list` is null, because there is no team to edit yet. Disabling the button until load would work too, but it would spread state across the callbacks.

onResume creates a fresh progressDialog on every resume while online and overwrites the field. The callbacks dismiss only the newest dialog, so an older one from a load still in flight stays orphaned. Today the old dialog is dismissed only in the offline branch. I'll move that dismissal so it runs before any new dialog is created, whether online or not. LiveChallengeActivity has the same pattern in onRestart and needs the same treatment. A test should tap edit before load with no crash and resume twice quickly, then check that no dialog is left after the responses arrive.